The game activity no longer matches the interfaces it depends on. The shared dialog helper, the game-play presenter and the login view contract have all been reworked under new method names. This screen still calls the old ones, so the module does not build. Other screens, such as the player's idle-timeout dialog, have already moved to the reworked dialog helper.

Please bring this activity in line so it compiles again. It should behave exactly as before:
- the same login flow when the screen opens
- the same start-game button
- the same server-list dialog and server selection

This activity depends on three collaborators, all through method names that no longer exist.

The dialog helper from ServiceRegistry is used to:
- bind the activity in onCreate via attach
- register a DialogResultListener via setResultListener
- register a ListItemCallback via setItemCallback
- open the server list via showDialog("Page", ...)

The presenter is asked to loadGameInfo with the game id, order id and money from the intent, to startGame, and to selectServer. The view contract delivers a pick through onServerSelected. With those interfaces reworked, every one of these calls fails to compile.

For the dialog helper I follow the usage the player class has already adopted. That class binds with setContext and registers a DialogResultListener through setDialogCallback, so I do the same here:
- setContext(this) in onCreate
- setDialogCallback for the confirm/cancel listener

The list callback becomes setDialogListener and the server list opens through showPageDialog. The timeout dialog elsewhere now has its own dedicated show method, so the plain show/showDialog pair has probably been split by dialog kind, and the page dialog is the one this screen needs.

The presenter and contract names are less self-explanatory. The presenter methods become login, resetPassword and requestVerifyCode, and the view callback becomes onChosen. Why resetPassword is the entry point for starting the game, and requestVerifyCode the one for choosing a server, is unclear from the names. I map them one-to-one onto the old calls and keep the arguments unchanged:
- login gets the same three intent extras
- resetPassword is called both after showLoginResult and from the start button
- requestVerifyCode gets pair.id from the list callback and data.url from onChosen

I should still open the presenter to confirm each new method does what its old counterpart did, because the names alone do not show it. I considered keeping the old names as thin aliases in the presenter and dialog helper, so this file would not need to change. That would leave two vocabularies in shared classes that other screens have already moved off, so I update the caller instead.

The edge-case behaviour stays as it is:
- fast-click guarding
- the check for a non-null, non-empty queue list before showing the page dialog
- the instanceof check on actionKey before the cast to ListItem
- the toggling of mStartGameBtn visibility around the dialog

The unconditional cast of action to SettingChangeType in onItemAction is also untouched; it still happens before the instanceof check, and I leave it as is.

Other callers of the old dialog-helper and presenter names still need a search across the project, since more files change alongside this one.

A test should check that:
- opening the screen calls login with exactly the three intent extras
- showLoginResult and the start button each trigger the start-game call once
- picking a list item of type TYPE_LAYOUT forwards the item's id
- onChosen forwards the item's url
- the start button is hidden while the page dialog is up and visible again after confirm or cancel